The generalized Procrustes fits give wrong results in two ways. First, the consensus can come out mirrored instead of rotated: after copies of a shape are turned far enough about the origin, the fitted consensus has the opposite handedness. Second, the shape-size matrices do not recover each case's own centroid size, so size is lost for anything downstream. This affects GeneralizedProcrustes, GeneralizedObliqueProcrustes, GeneralizedResistantFit and DoubleGeneralizedProcrustes. The consensus should keep the specimens' orientation, and each case's shape-size matrix should have that case's original centroid size. Tests should lock in both behaviours.

The mirroring starts in EigenvalueDecomposition. It fills V with the commons-math eigenvectors in ascending order, but the sign of each eigenvector is arbitrary, so V can have determinant −1. The fitting code uses V as a rotation, and a V with determinant −1 reflects the shapes. The existing test never saw this because its copies sat close to the original orientation. I want the test copies turned a further 1.5 rad about the origin first. Then I want the test to check the signed area of the consensus as well as its equality to the shape matrices. A reflection would pass that equality check. BASE has twice-area 25 and squared centroid size 33.6, so a consensus at unit size that keeps its handedness must have twice-area 25/33.6, and a mirror would give the negative.

I could fix the sign in each caller. That repeats the same check in several places, and the next caller would be likely to miss it. The decomposition already documents the column order, so I'll make it also promise determinant +1. When the determinant is negative, I negate column 0. A column times −1 is still an eigenvector for the same eigenvalue, so the decomposition stays valid and only its sign convention changes. The javadoc should say this.

The size problem has two causes. In GeneralizedProcrustes and DoubleGeneralizedProcrustes, the loop calls shape[i].scalarMultiply(newScaleFactor[i]) and throws the result away. scalarMultiply returns a new matrix, so the shapes are never rescaled. The result has to be assigned back to shape[i], and also to shapeA[i] in the double version. After the loop, centroidSize[i] is divided by oldScaleFactor[i]. At loop exit that array holds the factors copied in at the start of the last pass, one step behind the ones just estimated, so the division should use newScaleFactor. In GeneralizedObliqueProcrustes, every pass multiplies shape and affine by scaleFactor, but centroidSize is divided only once at the end by oldScaleFactor. That does not undo the factors that were actually applied. I'll divide centroidSize by scaleFactor inside the loop, in the same step that rescales the shapes, so every applied factor is cancelled.

For the test I need cases with different sizes that do not fit each other exactly. Otherwise a wrong scale could still pass. I'll take BASE and three copies, each with one landmark moved by 1, then turned, scaled and moved. The moved landmarks give centroid sizes of 6, 6 and sqrt(32), and the scales of 2, 0.5 and 3 make the expected sizes 12, 3 and 3·sqrt(32). The first case stays at SIZE. Each shape-size matrix's size is sqrt(trace(XᵀX)), and it should match to 1e-9.

The size test should cover GeneralizedProcrustes, the oblique variant, GeneralizedResistantFit with argument 0, and both getShapeSizeMatrices and getShapeSizeAnalysisMatrices of DoubleGeneralizedProcrustes. I still need to look at whether the resistant fit has the same discarded-multiply pattern. Passing 0 to the double fit and the resistant fit probably means default or no special options, but that also needs a check before I rely on it.